When a commuter bus line is paused (not on sale), a signed-in rider can still go through reserving a seat on it: pick the day and stations and submit. Submitting should instead be refused with the toast "该线路暂停售票" and should not open the payment page. No unpaid order should be left behind, so that once the line is back on sale the same day can be booked normally.

Today a booking submission does not appear to look at the line's sale status. A line whose status is set to 2 is probably treated like a normal one: the submit button likely creates an order and moves on to the payment screen. Status 0 is on sale. The check most likely belongs on the backend side, where the order is created, with the reserve screen showing the backend's refusal as a toast. Checking only in the client would let stale screens slip through, and the line's status can change after the reserve screen is already open. That is not the case the test builds: sign in, pause L1001, then reserve B1. The refusal and client handling still need a look.

The test should check three things. Submitting shows the toast "该线路暂停售票". No activity is started. No order is kept. For the last point, I restore the status to 0 in a finally block and submit again from the same reserve screen. That must reach payment directly, without first offering an unpaid order for that day. The contract is then cancelled so later tests see clean state.